The baseline PNG for an image verification point can come out wrong: a typed region of a table, or a whole-screen image, may contain the wizard dialog or other later screen contents instead of what was there when the object was first captured. Baselines should match that earlier screen.

Right now `getImage()` calls `capture(getVisibleArea())` on every call, and `getImage(rect, pngFile)` calls `capture(rect)` whenever the PNG is written. Those later captures probably run while the wizard is open over the screen. So the baseline records whatever is on screen at save time, not the object as it looked when it was picked. My fix is to capture once in `getImage()` and keep both the `BufferedImage` and the `Rectangle` it covers. When `getImage(rect, pngFile)` runs and the kept image's area contains `rect`, it cuts the region with `getSubimage`, offset by `imageArea`'s origin. Otherwise it still calls `capture(rect)`.

Checking `image != null` first also protects `imageArea`. The `contains` check keeps a region that extends outside the captured area from throwing. `getSubimage` shares the raster with the kept image, which is fine as long as nothing draws on it.

A typed region also needs its temporary file named, as a dragged region names it. I'll handle that in `VPImageWizardPage`. The tests should compare a typed table region pixel for pixel with a fresh capture, and check that a screen baseline has no wizard in it.